The shared globals that hold the player's character and the player-control object have names that mislead. The field named gameCanvas actually holds the hero (a Monster), and the field named imageLoader actually holds the PlayerLogic instance. Inside that logic object, a field named hero holds whichever NPC the player is currently facing. Anyone reading combat, NPC or save code has to keep translating these names. They should say what they hold, consistently, in every class that uses them, including the phone test harness that reaches these fields by name through reflection. Game behaviour must not change.

In the monster's battle handling, when a monster with a nonzero bucket hits, it checks collidesWith(GameGlobals.gameCanvas). It then computes damage against GameGlobals.imageLoader.getHeroDefense(), subtracts that from gameCanvas.originX, shakes the world, and spawns effect 12. If the hero's originX drops below 1, it shows the "returned to camp" message. The reverse path uses gameCanvas.originY as the attack value and calls imageLoader.onHit. The cases that set autoSpawn and spawn effects 5, 8 and 9 all go through imageLoader too. None of it is wrong at runtime. The problem is only the names: imageLoader is a PlayerLogic, gameCanvas is the hero Monster, and PlayerLogic.hero is really the NPC the hero is facing. That last one is the most confusing, because code like get(logic, "hero") reads as the player when it is the faced NPC.

I will rename the fields on GameGlobals to hero and playerLogic, and rename PlayerLogic.hero to facedNpc. The renames must go together: if I only renamed gameCanvas to hero, there would be two unrelated things called hero. I considered adding accessor methods over the old fields, but that would leave the misleading names in place. Plain field renames keep the generated bytecode equivalent, and the code already accesses these globals directly everywhere.

The rename has to reach every use site. In this class that means the collision checks, the damage calculation, the HP check, and every createEffect, onHit and autoSpawn access. The same goes for the Skill hit handling, GameScreen's init, load, restore, key handling, tick and respawn-at-max-HP code, and Npc's facing and distance logic. Npc's collision routine clears and sets the faced NPC only when its own bucket is 0, so those two assignments become playerLogic.facedNpc. The Phone harness looks fields up by string: "imageLoader" becomes "playerLogic", "gameCanvas" becomes "hero", and its quest walk waits on "facedNpc" instead of "hero". Strings like these are the main risk, because the compiler will not catch them. I should search the whole project for any other reflective or string reference to the old names, and for further files touching these fields.

Nothing about damage, effects, or the thresholds below 1 and below 0 changes. The existing Phone flow is the test to run: takeQuest should still walk up until a faced NPC is registered, and hero() should return a non-null Monster after loading. A regression run of combat, checking that hero HP drops and the camp-return message appears, would confirm that no access was missed.